When a Qiniu upload runs out of retries, the progress dialog stays on screen forever and the user is stuck behind it. This happens for both the single-file upload and the batch upload of a file list. Once retries are exhausted and the upload gives up, the dialog should close.

Both retrying upload methods in QiNiuPresenterIml begin with the same guard: if retryCount is at or below -1, they simply return. According to the comments, a count starting at 2 allows attempts at 2, 1 and 0 before this guard is hit. For the list upload, one budget covers the whole batch. The early return is the terminal failure path, but it leaves promptDialog open. The dialog was probably shown when the upload started, and only the success or normal completion paths close it. So a run of failures strands the user behind a modal.

I'll call promptDialog?.dismiss() inside each guard, just before the return. The safe call covers the case where no dialog was created. Dismissing at this single exit point is simpler than dismissing on every failure callback, because intermediate failures still retry and should keep the dialog up. I still need to check whether the view gets any failure notification at this point. A test should drive the retry count below zero in both methods and assert the dialog is dismissed. It should also confirm the dialog stays visible during intermediate retries.